ClipLinkSource still depends on a TiaraTracker from the old app.main tracking package and reads a session tracking id from it. It needs to use the tracker now wired into the app's root component, so related-clip requests keep sending a valid device identifier.

Right now fetchRelatedClips passes clipId, pageIndex and pageSize to clipLinkApi.getRelatedClipLinks, plus this.tiaraTracker.session.trackingId as the tracking argument. The tracker type comes from app.main.tracking. The root component now builds ClipLinkSource with an app.analytics.tracking.TiaraTracker, which wraps the underlying tracker and temporary prefs. That type probably has no session.trackingId, so the source class has to move to it.

I switch the import to app.analytics.tracking.TiaraTracker and read the identifier from tiaraTracker.tracker.settings.uuid. That keeps the request signature as it is, and only the value's source changes. I don't keep an adapter to the old package, because the component only provides the new wrapper. I still need to confirm that settings.uuid is stable and non-null before the first request; a null would reach the API as the tracking argument. A test should check that getRelatedClipLinks receives the uuid from the tracker settings along with the same clip id, page index and page size.